When the hall resends the lottery countdown while one is already running, for example after the user logs on to the hall again, the CPU wake lock the lottery takes is never fully let go. The countdown still ends, but the device stays kept awake and drains battery. A repeated countdown event should leave the lock free once the countdown reaches zero.

Every lottery info event makes LotteryDrawManager call requireWakeLock() and then startCountDownTask(timeLimit). requireWakeLock() creates the partial wake lock only when mWakeLock is null, but it calls acquire() on every event. The comment there already admits the lock is released only once, at zero or on exit, and then dropped. Android wake locks are reference counted by default, so a second acquire on the same lock leaves one count behind after that single release. Dropping our reference afterwards means nothing ever releases it again. I could make the lock non-counted, or count acquires and release that many times. Making the acquire conditional is the smallest fix: acquire only when isHeld() is false. It keeps the single release at zero or on exit as the one matching call, and a first acquire after a release still works. I also need to update the comment above requireWakeLock() to describe this.

The test should repeat the real sequence. Log on with a lottery of 3 seconds and wait for mEventId. Then take ShadowPowerManager's latest wake lock and let a second pass. Call AccountManager.autoLogin() so the hall sends the countdown again, and wait until mTimeSecond is back at 3. Then idle past zero and assert the captured lock is no longer held.